The update checker gives no signal when a flexible update has finished downloading and is waiting to be installed, so the app cannot prompt the user to restart. The app also cannot choose the request code the update flow is started with. Both should be settable from Kotlin and Java.

Today UpdateChecker registers a success-only listener on the update-info task. A comment notes that this listener never runs for the -9 failure or any other failed request. The listener is an UpdateInfoHandler built with case 21, prefs and manager, and the checker keeps the manager in cachedManager. The checker reports nothing once a flexible download completes. I plan to add two @JvmField fields, a requestCode defaulting to 501 and a nullable downloadListener, in the same style as minVersionCode so Java callers can set them directly. I will also build the success handler from the shared SwitchLambda with the same case 21, prefs and manager.

I still need to confirm that SwitchLambda's case 21 does everything UpdateInfoHandler did. That case probably also has to start the flow with requestCode and call downloadListener with the client once the download finishes. If the listener is null, nothing should be told and nothing should fail. Tests should check four things: the listener fires once with the UpdateClient after a flexible download, it never fires for failed requests, a null listener does no harm, and the flow uses the configured request code.